The rewards accounts screen and the rewards registration screen each handle registration intent extras through RegistrationHelper, which mixes intent plumbing with registration business logic. Registration-result and extra-copying handling should move to one shared intent utility so both screens behave consistently.

In onNewIntent, RewardsAccountsActivity asks RegistrationHelper.hasRegistrationResult whether the incoming intent carries a registration result. If it does, it clears that result from getIntent(), not from the incoming intent, so a later pass over the current intent doesn't act on it again, and then calls handleItemClick(listType). RewardsUserRegistrationActivity uses RegistrationHelper in the same way to copy registration extras onto the full-registration intent. I want this intent handling to live in RegistrationIntents. The accounts activity then no longer imports RegistrationHelper. The registration activity keeps that import, probably because it still uses RegistrationHelper for other work.

The risk is in meaning. The new check is named isRegistrationResultOk, and that sounds narrower than "has a result". I need to confirm it returns true in exactly the same cases as hasRegistrationResult, and that resetRegistrationResult clears the same extra. A test should deliver a new intent with a successful result and check that handleItemClick fires and the current intent's result is cleared. It should also deliver one without a result and check that nothing fires.